An `updateTraceLevel` call that gives no `stringTraceLevel` is meant to change nothing, yet it wipes out the trace level already set. A later `showTraceLevel` then reports no level. A call without the parameter should leave the current level as it is.

At present `updateTraceLevel` writes whatever `parameterAndValues.get("stringTraceLevel")` returns straight into `m_traceLevel`, and only then checks for null and returns. The comment there says "do nothing", but by that point the field has already been set to null. So an instruction like "mf.util updateTraceLevel subsystemID=i3" following one that set basic_trace leaves the provider with a null level. Whatever later reads `m_traceLevel`, probably the show-level path, then sees nothing.

The fix is to check the map entry first and assign only once it is known to be non-null. I could read it into a local and assign afterward, but a plain reordering keeps the rest of the method the same. The later `m_traceLevel.equalsIgnoreCase(NON_TRACE_LEVEL)` check still only ever runs on a non-null value. The manager test should put the parameterless update between setting basic_trace and calling `showTraceLevel`, and check that basic_trace is still reported.